The two member-list presenters store their view in fields with numbered, meaningless names (view16 and view17). Their response handlers reach through those names. This makes the code hard to read and easy to mix up. Both presenters should hold the view under one descriptive, shared name.

HomeMemberListPresenter keeps its MemberListView in a package-visible field called view16. MemberListPresenter keeps the same kind of view in view17. Each presenter passes that field into its response handler's constructor. The handlers also read it back as this.owner.view16 or this.owner.view17 to call showToast, refreshMembers, appendMembers and, in the home handler, setNoMoreData. The numbers carry no meaning, and two names for the same role invite copying the wrong one. I am renaming both to memberView instead of moving the field into BasePresenter. That keeps the change to a pure rename: the field's type and package visibility stay as they are, and BasePresenter is left alone.

Because the handlers reach the field through owner, every access in HomeMemberListResponseHandler and MemberListResponseHandler has to change in the same step, or they will not compile. I still need to search the project for any other reader of view16 or view17. Behaviour must not change: the failure toast, the under-10 refresh versus append split, and the empty-list setNoMoreData path all stay the same. A successful build is the main check.